The binding classes in this package, including the replied-topics row binding, have no static way to be created from their layout. Callers must go through DataBindingUtil with a layout id and cast the result, which spreads layout ids and casts across the code. Each binding class should offer the usual `inflate(...)` and `bind(view)` entry points, like normal data-binding classes do, tied to its own layout.

Today `ItemRepliedLayoutBinding` is an abstract base that holds only views (`expander` and `pnlMainContainer` are plain `View`) and declares no bindable variables. Nothing on it ties it to `R.layout.item_replied_layout`, so adapters have to name the layout and cast by hand. I'll add the standard trio of two `inflate` overloads and `bind`. They delegate to `ViewDataBinding.inflateInternal` and the protected static `bind(component, view, layoutId)`, both using `DataBindingUtil.getDefaultComponent()`. I could leave callers on `DataBindingUtil.inflate`, but copying the familiar generated shape keeps the layout id in one place and matches what Android code expects.

The `bind` cast only holds if the binder mapper resolves `item_replied_layout` to a concrete subclass of this class. That still needs a look, and so does the layout id matching the real XML. This file needs `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R` imported. I should check that `NonNull` is already imported here so nothing is missing or duplicated. The same additions apply to the sibling bindings such as `TopicHrBinding`, `ActivityTopicBinding` and `DialogReserveBinding`. A test should check that `inflate` with a null root returns a non-null binding whose root is detached, that `attachToRoot` is respected, and that `bind` on an inflated view gives back a usable instance.